The view toggle buttons now carry short labels: "Ecken" instead of "Erkennung Ecken Ansicht", "Anonymisieren" instead of "Erkennung anonymisieren Ansicht", "Fragen", "Struktur". The GUI tests still look buttons up by the old long texts, so they can no longer find them and fail. The tests should use the labels users actually see, so the scan workflow is exercised again.

The scan test moves between views by calling SurveyMasterDataAndSettingsTest.open with a button text. It opens "Erkennung Ecken Ansicht" before going to "Hochladen", which sorts the sheets into ready_for_upload. Later it opens "Erkennung anonymisieren Ansicht" before pressing "Direktes Abtippen". Those texts no longer match the visible labels, which are now "Ecken" and "Anonymisieren", so the lookup finds no button. I will change only the text the test searches for. The steps around it stay the same: open "Hochladen", wait for both sheets in ready_for_upload, then do the transcription. That keeps the test checking the same behaviour.

Other tests have the same problem and need the same fix. The designer and catalog tests click "Frage pro SP" and "Qc Struktur", which become "Fragen" and "Struktur". The ZensusCatalogsTest assertion on the full list of visible toggle buttons must list "Struktur". Short labels could match more than one button, for example if another view also contains "Ecken". I should check that each lookup still hits exactly one button. The test then pins down that leaving the id step sorts the sheets, and that the anonymise view offers direct transcription.